The saved-locations test covers adding a location and editing it from the feed filter's distance-from-address list. It never checks that choosing a saved location as the active filter actually persists. Selecting a saved location's row should store that location's id in the user's settings on the backend. Without a test, a regression in that selection path could go unnoticed.

In SavedLocationsTest, the flow posts a saved location, reopens the filter screen, and finds the row at adapter position 2 in feedFilterDistanceFromAddressList. It then clicks that row's home_header_text to open EditSavedLocationsActivity and asserts the backend stored the new name. The row's selection control, feedFilterAddressRowButton, is never exercised. So nothing verifies that picking a saved location writes static_location_id into the settings document.

Before the edit step, I'll cast the row button to CompoundButton and call setChecked(true), not performClick. That reaches the checked-change path directly, whether the widget is a radio button or a checkbox. The write to the backend is probably asynchronous, so I wait with idleUntil until the settings object has static_location_id, rather than asserting right away. Then I compare that value to the id on the posted location. Reaching settings means walking docs → settings → settings in backend.state(). I'll put that in a small private settings() helper so the wait and the assertion read cleanly. The existing edit-and-rename checks stay as they are, after the selection. The only new import is CompoundButton.